If the camera screen is paused before CameraX has finished starting, for example when the user leaves right after opening it, the preview stays dead when they return and the back camera never opens. Resuming the screen should always bring the camera up, however early the earlier pause came. This needs a regression test that reproduces the early pause and shows the camera opening on the next resume.

The loader holds a single `cameraProviderFuture`, obtained once from `ProcessCameraProvider.getInstance`. As I understand it, onPause cancels that future. If CameraX has not finished initialising yet, the future stays cancelled for good. The next onResume calls `startCamera` against the same dead future, so the camera never binds. The fix belongs in `CameraXLoader`: make the field a `var`, and in onResume ask `getInstance` again when the current future `isCancelled`. I could instead stop cancelling in onPause. But the pause-time cancel probably exists so no binding happens to a paused screen, so swapping in a fresh future on resume is the smaller change.

The test has to reproduce the race deterministically. A fresh provider finishes starting too quickly under Robolectric. So I shut down the provider and reconfigure it from `Camera2Config.defaultConfig()`. Its camera executor is a single thread that waits on a `CountDownLatch` before running each task. That lets me drive the activity through create, start, resume and pause while initialisation is held. Then I release the latch and resume again. The check is that the back camera's `cameraState` eventually reaches OPEN, polled with the existing `idleUntil` helper against the provider from `getInstance(app)`. This pins down the cancelled-then-resumed path specifically; the existing front/back switching test covers the normal start. The gated executor is never shut down, which is acceptable in a test.